On the login screen, tapping the "Sign up" tab does not switch the form into account-creation mode; the screen stays in sign-in mode whichever tab is tapped. Tapping the sign-up tab should select creating an account, and tapping the sign-in tab should select signing in. Without this, users cannot reach the sign-up form from the tabs.

Each tab's click listener is built with a string, "true" for the sign-up tab and "false" for the sign-in tab. The handler `onLoginViewClick` then calls `setSignupMode(Boolean.parseBoolean(String.valueOf(tab)))`. But the handler's `tab` parameter is a `View`, so whatever arrives there is probably not the string token. The `toString` of a view never parses as `true`, so both tabs end up calling `setSignupMode(false)` and sign-up mode can never be reached. I still need to check how `ActionClickListener` passes its second argument through, but the signature mismatch alone makes the string-token approach unreliable.

I'd rather not encode the mode in a string at all. I'll pass each tab's own root view to its listener and have the handler test `tab == module.signupTab.getRoot()`. Reference identity is unambiguous, and it ties the decision to the views the module already keeps in `loginTab` and `signupTab`. The `2` argument stays as it is. Anything that isn't the sign-up tab falls through to sign-in mode, which is the sensible default. I'll update the doc comment so it no longer talks about "true"/"false". A test should tap each tab and check that `signupMode` becomes true for the sign-up tab and false for the sign-in tab. It should also check that switching back and forth between the tabs keeps working.